The exam-package list in the HSK fragment has no test for its search box. Users rely on it to find a package by typing part of its name. Add a test to this fragment's tests so that a broken filter gets caught.

So far the fragment's tests only check that packages load and show their names, for example "THPT Test 3\nPremium" in the third row. Nothing covers the search path. Here the user taps imgSearch and types into searchViewHSK, and rvExam should then show only the matching packages. I'll drive it the way a user does, not by calling a filter method directly. That way the tap that reveals the search view and the query listener are both covered.

The test signs in and hosts HSKFragment in a bare AppCompatActivity. It waits for the adapter to reach 3 items before searching, so filtering doesn't race the load. I'll use the lowercase query "test 2" against "TOEIC Test 2", which probably also checks that the match ignores case. The filtering may be asynchronous, so I'll wait for itemCount to drop to 1 instead of asserting at once. Then I'll check that the single row's tvHSKName reads "TOEIC Test 2\nFree".